The tests can only set up a logged-in user. They cannot put published infos into the backend, so the main map screen always starts empty. Nothing checks that the launcher reaches the located main screen and shows stored infos as markers. I want tests to be able to register a second user who stays logged out and have that user publish approved infos near the located position. That way the start flow can be checked against real data.

Right now `loginAs` does everything in one go. It sends the SMS code for the "reg" task, calls `user.reg` with the code the backend logged, and then stores the result in `UserManager`. So every user a test creates is also logged into the app. A publisher whose infos should appear on someone else's map, or on the start screen before anyone logs in, needs the registration without the `setUserInfo` step. I'll split that part out into its own static helper, `register`, and have `loginAs` call it and then store the user. That keeps `loginAs` working the same as before for the tests that already use it.

Publishing needs a lot of boilerplate fields: uid, token, city "020", district "440106", a Tianhe address, lng/lat next to the located position, a start time of now and an end time 30 days later, plus price. A helper can supply these defaults and append the caller's key/value pairs after them. Because the caller's pairs come later, they override the defaults, which is how the wharf gets its own lng/lat. It also returns `info_id`.

Without approval the infos probably wouldn't appear on the map, so I'll set `backend.autoApprove` for the call only. I'll reset it in a finally block so a failed call doesn't leak approval into later tests.

A test should pin down two things. After a wharf is published, the launcher ends up on MainActivity showing 广州市 with two markers, the located position and the wharf. And with no location fix, MainActivity opens the city picker.